The composer for service-account posts parks its Base64 cover image in the account's encrypted media cache when the screen saves state, and takes it back out when the screen is restored. The cache key prefix for this is typed out as a literal string in three places: once on save, and twice on restore for the read and the removal. If those copies ever drift apart, a restored draft silently loses its cover, or a stale cover is left behind in the cache. The prefix should be defined once so that all three uses always agree.

Right now onSaveInstanceState writes the cover bytes to runtime.mediaCache under "service-account-cover:" plus the draft key. restore then reads that same composed key and removes it, each time spelling the prefix out again. The three copies match today, so nothing is broken. The weakness is that the save and restore paths only agree because the same literal was typed three times. A typo or a rename in one place would compile fine and behave wrongly. The get would return null, so cover falls back to "" and the draft quietly loses its image. Or the remove would miss, and the encrypted blob, which the comment says can reach hundreds of kilobytes, would stay in the cache.

I'll add a private static final String next to the other class constants (PICK_COVER, MAX_JPEG_BYTES, MAX_SOURCE_BYTES) and use it at all three sites. I considered a small helper method that builds the full key from key. But the concatenation is trivial, and the class already keeps its tunables as static finals, so a constant fits the existing style. The value stays exactly the same, including the trailing colon. That matters because a cover written by the current build before a process restart must still be found under the same string afterwards.

Nothing else in this file needs to change. I should still search the rest of the project for other uses of the literal, for example any cleanup that clears stale cover entries, and point them at the constant if they exist. A useful test saves state with a non-empty cover, restores it, and checks that the cover comes back intact and that the cache entry is gone afterwards. That pins the save/restore round trip to one shared key.